The compose linter lets some risky settings through when they are written in a slightly different form. A capability written with its full kernel name, such as CAP_SYS_ADMIN, is not flagged. A user given as "root:somegroup" is not warned about. Binding the host's /run directory is allowed. A relative bind-mount source that climbs out of the project directory with ".." is never checked against the forbidden host paths. The linter should treat these spellings the same as the forms it already catches, so its results don't depend on how a file is written.

Right now the capability check trims and lowercases each cap_add entry and looks it up in DANGEROUS_CAPS. Compose accepts the name with or without the "cap_" prefix, so "CAP_SYS_ADMIN" becomes "cap_sys_admin" and is not found. Stripping a leading "cap_" after lowercasing covers both forms without doubling the set. The user check catches "0", "root" and "0:…" but not "root:…", so I add that prefix too. FORBIDDEN_HOST_PATHS has "/var/run" but not "/run", which on most systems is where /var/run points, so I add "/run" to the list.

The volume check only looks at hosts that start with "/", on the assumption that everything else is a named volume or a path inside the project. A relative source like "../../etc" breaks that assumption. I don't want to flag every relative path, because "./data" and "conf/x" are normal. So I add a helper, climbsAboveBase. It walks the segments, skips empty ones and ".", decrements on "..", increments otherwise, and returns true as soon as depth goes below zero. "foo/../bar" stays inside the base. "foo/../../x" goes above it. A host path that passes this test still has to go through isForbiddenHostPath. That function calls normalizeAbsolutePath, and I need to check how it handles a relative input. If it resolves against "/", then "../../etc" normalizes to "/etc" and matches. If it does something else, it may need adjusting.

Tests should cover several cases. "CAP_SYS_ADMIN" and "cap_sys_admin" should both be fatal. "root:root" should give a warning. "/run" and "/run/x" should be fatal. "../../etc:/x" and "../etc:/x" should be fatal. "./data:/x", "data/../data:/x" and a plain named volume should not be flagged.